The prism list manager has several reliability problems. Loading and saving prisms leave file streams open if something fails partway. When a save fails, the default prisms are appended to whatever is already in the in-memory list, so entries pile up instead of being reset. Deleting the currently selected prism leaves no prism selected and a selection index that no longer points to a valid entry. I want streams always closed, a clean fallback to the defaults when saving fails, and a valid selection after any deletion.

Right now the load path opens a FileInputStream (the legacy file or the current one) and wraps it in a BufferedReader inside a plain try, and the save path opens a FileOutputStream the same way. If the read, write or getFD().sync() throws, nothing closes the stream. Turning both into try-with-resources fixes that without extra finally blocks. The save path has two fallbacks, one when the serialized string fails StringUtil.isJSON and one in the IOException catch. Both call prismBeans.addAll(createDefaultPrisms()) on a list that still holds the old entries, which leaves duplicates. Each needs a prismBeans.clear() first so the list becomes exactly the defaults. While in the loader, I also want to replace the literal 5 in subList(0, 5) with MIN_PRISM_COUNT, which I take to be the number of defaults being swapped in. That assumption needs a check.

In delete, the index shifts down when an earlier entry is removed, but removing the selected entry itself leaves selectedIndex pointing at whatever slides into that slot, or past the end, and no bean has its selected flag set. I will reset selectedIndex to 0 in that case. After the removal, if the list is not empty, I call setSelected(true) on the bean at selectedIndex so the flag and the index agree before savePrisms() runs.

Edge cases: deleting the last remaining prism must not index into an empty list, which the isEmpty guard covers. Deleting the selected prism when it sits at index 0 still works. Tests should check the following:
- Deleting the selected entry moves the selection to index 0 and sets that bean's flag.
- Deleting an earlier entry keeps the same bean selected.
- A failed save leaves exactly the default set in memory.